The network-encrypt providers still use the old DI and store API: they cast lookups to `Binding` or `ModuleProvider` and work with `StoreData`. That API is being retired in favour of typed providers and `StoreEntry`. The `NetworkConfig` store provider needs to move to the current API so the module compiles and behaves as before.

Today `NetworkConfigStoreProvider` gets the `Store` by calling `getBinding` on the container, casting the result to `Binding`, and calling `resolve("")`. It then asks the `Store` for an entry keyed by `NetworkConfig`'s type name and Java type, and attaches a `NetworkConfigStoreEntryPolicy` built from the factory and the container. Failure comes back inside the result, not as a throw. If the lookup fails and the type is marked nullable, the code reports a failed non-null cast.

The other encrypt files are moving to `getProvider(type).get<T>("")` and to `StoreEntry` at the same time, so I will follow that pattern here. I will drop the `Binding` import and the cast, and call `get<Store>("")` on the provider. Now that the typed `getEntry<NetworkConfig>` is used, the policy must be passed as `() -> NetworkConfig`. That needs an unchecked cast, so I will suppress the warning. The key, the empty qualifier and the null-or-rethrow branches stay as they are. I should still check that `NetworkConfigStoreEntryPolicy` really produces a `NetworkConfig` when invoked. A test should cover three things: a resolved `Store` gives an entry keyed by `NetworkConfig` with the policy attached, a failed lookup rethrows the error, and the nullable case raises the null-cast exception.